NetworkContentFragment's @Inject fields, such as watchedBadgeManager and dimensionScaler, need to be filled through the same kind of per-fragment Hilt entry point the other fragments use. Today the fragment component does not implement any such interface for it, so the screen cannot inject reliably and may fail on open.

Right now the fragment component declares `inject(NetworkContentFragment)` as a bare abstract method with no @Override, so nothing ties it to an interface. The fragment is moving from plain Fragment to HiltEntryFragment, and its `injectMembers` casts the component it receives to the new per-fragment injector interface. That interface is installed in FragmentComponent. If the generated component class does not list it, the cast will probably throw when the fragment attaches, and the @Inject fields stay unset.

I could leave the bare method and cast to the component class itself. But the other fragments already use their own injector interfaces, like MoviesFragmentInjector and UserCollectionFragmentInjector. So I import the interface, add it to the component's implements list, and keep the existing `inject` method with @Override. Then the compiler checks that its signature matches the interface. A test should attach NetworkContentFragment and confirm that the cast succeeds and that the injected fields are set.